The GIF loading listener that hides the progress spinner implements an interface under unclear short names, with methods called `b` and `h`. It should use Glide's real `RequestListener` API so the code is readable. The spinner must still hide on success and on failure.

Right now `ProgressHideListener` implements `g_2<c_2>` and overrides `b(resource)` and `h(e: r_2?)`. Both set the optional indicator to `View.GONE`. Those names tell a reader nothing. The image-loading helper is moving to Glide's `RequestListener<Drawable>` at the same time, so this class should match it. I'll declare it as `RequestListener<GifDrawable>` and override `onResourceReady` and `onLoadFailed` with their full Glide signatures: model, target, data source and isFirstResource. The imports change to Glide's `DataSource`, `GlideException`, `GifDrawable`, `RequestListener` and `Target`.

The real API returns a Boolean, and returning true means the listener has handled the result, so Glide won't set it on the target. Both methods must return false so the GIF or error drawable still reaches the view. A null indicator stays a no-op through `?.`. Callers that pass this listener to a GIF request probably need a look to confirm they compile against the new type. A test should check that the indicator is hidden in both callbacks and that both return false.